The home screen's cover advertisement dialog no longer takes the raw cover-ad JSON it is handed today. It now expects a typed cover-ad model, so the home view has to supply that model for the ad popup to keep building and showing as before.

Right now Home_main builds Home_main_Cover_Advertisement_Dialog by passing CoverAd straight through. The dialog's constructor now wants the cover-ad type nested in Gson_Home_Info, probably so it can read typed fields instead of pulling keys out of JSON by hand. So this call site has to turn its JSON into that model. Rewriting how Home_main gets CoverAd would touch far more code. The least intrusive route is to serialise CoverAd with toString and parse it with Gson into Gson_Home_Info.CoverAd.class. That needs imports for Gson and Gson_Home_Info.

Edge cases matter here. If CoverAd's keys don't match the model's field names, Gson quietly leaves those fields at their defaults, so the model's mapping still needs a check. Also, a null CoverAd now throws at toString instead of being passed along. A test should feed a sample cover-ad JSON through and assert that the dialog receives the expected values.